The FloatConverter helpers used around ad sizing have names (floatToInt, floatToIntRounded) that hide which way they convert between dp and px. Call sites such as express ad sizing are hard to read and easy to get wrong. Conversion direction should be clear from the call.

In this adapter, the render-success callback gets the express view's width and height from the SDK as floats, which are dp. It turns them into expressWidth and expressHeight with floatToIntRounded, which actually yields pixels. When building the AdSlot, it takes the container's pixel width minus horizontal padding and, only when that is above zero, passes it through floatToInt to get a dp value. The math is probably right. But the names make it look like a plain float-to-int cast, so nobody can see that the two calls convert in opposite directions.

I'm renaming the helpers by direction, dpToPx and pxToDp, instead of adding comments at each call, because the same helpers are used in the banner, native wrapper, interaction view and express loaders. Every caller must move together, including ones I haven't checked yet. The conversion bodies should stay the same, so a test should pin known dp-to-px and px-to-dp results at a fixed density, with the rounding each helper already does, and the zero-width guard.